Several classes rely on a project-local mutable holder, ValueHolder4, to share state between a closure or callback and its caller. Kotlin already provides a standard reference holder for this. The duplicate type should go, and all holders should use the standard one, so there is a single, familiar abstraction and nothing extra to maintain. Behaviour must stay the same.

In ViewLifecycleProvider, when the view is not attached yet, I create a holder for a Runner. I register an attach listener and first store a disposer that removes that listener. On the first attach, the listener looks up the lifecycle owner. It stores the result of view.bind(lifecycle) in the holder and unregisters itself. The returned Runner reads the holder only when it is invoked, so it always runs whichever disposer is current at that moment. That indirection is the only reason a holder exists here. The standard Ref.ObjectRef gives the same single mutable slot, so I can swap it in and write through element instead of value, keeping the late read.

This is a cross-cutting rename, so every user of ValueHolder4 must change together. That includes the flow collectors, the token callbacks, the DataStore continuation, the graphics-layer updater, and the Java factory and switch code. Java call sites also have to use the element field, and I need to check each one rather than assume it compiles. A test should pin down three things: invoking the Runner before attach removes the listener and never binds, invoking it after attach undoes the binding, and a second attach does not bind again.